Voiding a batch of quit bills leaves a person's file half-restored. Only the employee history and the employment-relation history versions get voided, and the quit event stays active. Also, when quit data is synced, the employment relation's end date can revert. Voiding should void every entity version the quit wrote and void the event. Syncing should keep the relation's end date.

Today disCardPersonFileBatch splits a hard-coded list naming hers_employeehis and hers_empentrelhis, and calls disCardPersonFileDetailBatch for each. It then sets the change records to -1. Anything else the quit event versioned stays live, and the quit event itself stays live. The test expects it at 0/-1. There is already disCardPersonFileByEvent, which per its comment voids the versions of seven entities plus the event. So the fix is to call that once per event id rather than grow the string list. That keeps the single-event and batch paths identical. The updatePersonFileRecordBatch call with "-1" stays. Looping per event is slower than the batch detail call, but correctness matters more here, and batches are likely small.

In syncPersonFileData, the empEntRel taken from empEntRelsMap was loaded before the quit end date was rewritten. When it is saved, it writes the old dates back. Before the status/type handling, I should apply EmpEntRelService.setEndDate with lastWorkDate and effectDate to that copy. Tests should check that the empentrelhis row for the event has enddate 2024-05-31 and bsed 2024-06-01. They should also check that all seven entities show 1,-1 after voiding and the quit event reads -1/-1.